Several GameCanvas fields have misleading names. selectedSlot actually holds the selected shop or menu tab, hasSlotAvailable says whether the shop is available, and progress and pausedTotal hide what they track. The fields should be renamed to say what they mean, and the tests that read them must keep working.

GameCanvas exposes public static fields that other classes and the tests read and write directly. The name selectedSlot suggests a card or bet slot, but RoundTest and ShopTest press RIGHT until it equals 6 or 5 and then press FIRE, so it is a tab index. I'm renaming it to selectedTab, hasSlotAvailable to shopAvailable, progress to slideProgress, and pausedTotal to resultStart, since drawResult measures elapsed time from it. Every use has to follow: BlackjackGame resets the tab to 0, and App's save and load code reads and writes these fields.

The save format must not change. I keep App's readInt and writeInt calls in the same order, so existing saved data still loads. The tests look fields up by string through Host.number, which the compiler can't check. RoundTest and ShopTest have to switch to "selectedTab", or their loops stop matching the field name. The tests should still reach tabs 5 and 6 and buy as before.